The tick handler in ProgressTimerTask bumps the activity's scan counter through a throwaway local alias and a spelled-out "x = x + 1" assignment. That makes the counting step harder to read than it should be. Tidy it so the increment reads plainly, with no change in behaviour.

On each tick, the runnable inside ProgressTimerTask's run does two things. It advances progressBar by one, and it copies ProgressTimerTask.this.activity into a local named wifiSecurityActivity2 just to write wifiSecurityActivity2.scanCount = wifiSecurityActivity2.scanCount + 1. Every other line in the runnable goes straight through ProgressTimerTask.this.activity, including the scanCount checks that follow. The alias is used nowhere else and only adds noise. I'll replace it with a direct ProgressTimerTask.this.activity.scanCount++, which matches the style around it.

The result is the same: one increment per tick. The comment says scanCount changes only inside this UI-thread runnable, so a postfix increment on the field raises no ordering concern that the local avoided. Only this file is changing, and nothing outside the runnable can rely on the local. A test should pin down that after n ticks scanCount equals n and the animateProcessImage step for count 1 still fires on the first tick.